When a post list fragment is recreated from saved state after its list has been dropped from the collection repository, for example after the process is killed, it builds a fresh, empty list but never loads it. The user sees an empty screen until they pull to refresh. A restored fragment that has to start a new list should load it like a fresh start does. One that finds its stored list should keep skipping the reload.

In onCreate, a restore sets needsInitialLoad to false and looks up "vm-" + listKey in the repository. When that lookup returns null, a new PostItemList is created and stored, but the flag stays false. Later the restore path overwrites needsInitialLoad with the saved "init" boolean. So the refresh in onResume depends only on whether "init" was saved as true. A list that is brand new but restored therefore shows nothing. The cause is that the flag tracks whether the fragment was restored, when it should track whether the list already holds data.

I'll set needsInitialLoad to true in the branch that creates the new list. I'll also OR in the saved "init" value instead of assigning it, so the restore can't clear the flag I just set. Testing `savedInstanceState != null` separately would duplicate what the null branch already knows. CollectionListFragment (initialized) and WaterfallGridFragment (needsInitialLoad) follow the same pattern and get the same fix. A test should cover three cases: a restore with an empty repository triggers refresh, a restore with a stored list and "init" false does not, and a saved "init" of true still triggers it.